The addon list screen and its helper classes are hard to read. Local variables and parameters have names like pi, list2, items1, filelist, listfiles, addonX, i1, x, X and task_button that say nothing about what they hold. A magic number is passed where a named flag belongs, and there are casts and temporaries that add nothing. This slows down anyone working on the update check, card loading, addon scanning or card click handling. I want these places to read clearly, with the app behaving exactly as it does today: the same cards, sort order, dialogs and intent extras.

The activity does four jobs that I keep having to re-read. It checks the app's own version against AppConfig.appVersion and offers an update. It scans the addons folder into comma-joined entries. It builds Card objects from those entries in a background task. It opens either a URL or the AddonDepend screen when a card is tapped. None of this is broken. The trouble is that the names hide intent. list2 is really the cards just loaded into cardAdapter. items1 holds the positional fields of an entry. filelist and listfiles are the candidate addon folders and the current folder. addonX is the XML root element. i1, x and X are an intent, another intent and a file.

This is a rename and tidy-up, not a redesign, so behaviour must not move. I rename the update-check package info to ownInfo. The split entry becomes fields and the scanned directories become folders and folder. The parsed root becomes root. openCard's first parameter becomes position, and both intents inside it become intent. That is fine because they sit in separate branches. In loadBitmap the File becomes file. The two listener classes that call into this activity name their card parameter or local variable card instead of task_button. AddonCardClickListener simply forwards index and card to openCard.

Some cleanup goes slightly past renaming, and I want to be sure each piece is a no-op. getOwnPackageInfo passes the literal 1 to getPackageInfo. PackageManager.GET_ACTIVITIES has that same value, so naming the flag changes nothing at runtime. entryArray holds Strings (split and contains are called on its elements), so the toString call when filling ADDON_Name is redundant. The (Card) cast on iterator.next() goes. That is probably fine because checkedCards looks typed, but the compiler will confirm it. The same applies to the cast on cardAdapter.getItem in the long-click listener. I still need to check that getItem returns Card and not Object, or the build will break there. NameComparator keeps its raw Comparator signature and only loses two temporaries. ImageCache returns the new File directly.

I am leaving the existing comments in place, since they describe behaviour that does not change. That covers the positional field indices, the trailing separator addonsPath needs, and ADDON_ID being a position in the sorted array rather than an addon id. The fully qualified android.content.pm.PackageInfo in the helper's signature becomes the short name. The file already uses PackageInfo unqualified in the update check, so the import is probably present.

Edge cases worth a thought stay as they were. The update check still reads versionCode from the returned info inside the existing try, so its catch path is the same as before. The card builder still falls back to the launcher icon when the entry contains noicon.png or loading throws. The scanner still skips non-directories and folders without addon.xml. openCard still splits ADDON_Name on commas and uses index 2 for droid_name and droid_image. None of this changes meaning, because every rename is local to its method.

Since the goal is unchanged behaviour, a test should pin the observable outputs rather than the internals. Scanning a folder with one valid addon.xml should still give an entry with name, id, folder and version in the same positions, and the Kodi colour and bold tags should still be stripped. Sorting should stay case-insensitive. A tapped card should produce an AddonDepend intent with droid_id, droid_image, droid_name and droid_hash equal to what they were. The update dialog should still appear only when the installed versionCode is below the parsed appVersion.